The binding class for the settings screen keeps two yes/no states, whether the skin is null and whether the skin has no theme color, in int variables. It sets them to 1 or 0 and checks them with "!= 0". This reads like C and hides what the variables mean. It also makes the skin-color fallback logic harder to follow than it should be. The same pattern appears in other binding classes. I want these flags to read as plain true/false conditions, and the dirty-flag updates to use one consistent compound form. Behavior must stay exactly the same.

In executeBindings, skinNull is declared as an int that starts at 0. When the 0x28 bits or the 0x2000 bit are dirty, it is set to 1 if skin is null and to 0 otherwise. It is tested with "skinNull != 0", which picks between or-ing 0x80 or 0x40 into dirtyFlags. Later it forces themeColorMissing to 1. themeColorMissing works the same way. It is an int that gets "skinThemeColor == null ? 1 : 0" when the 0x40 bit is set and 0 otherwise. It is reset to 0 when the 0x2028 mask is clear. In the end it chooses between or-ing 0x800 or 0x400 into dirtyFlags and whether iconfViewColor comes from R.color.skinThemeColor through DynamicUtil.getColorFromResource or from skinThemeColor.intValue().

Neither variable ever holds a value other than 0 or 1, and neither is used as a number. The ints are really booleans, and the comments even have to spell out "themeColorMissing 1" to describe the null-skin case. I'll make both boolean, replace 1 and 0 with true and false, and drop the "!= 0" comparisons. The comment above the fallback block will then say "themeColorMissing true". The meaning of each flag then shows in its type.

One alternative is a small helper that resolves the color directly and removes the flags. I'm not doing that. The code follows the generated binding's bit-flag structure, and the 0x80/0x40/0x800/0x400 bits it or-s in are read further down the method. Collapsing the flags would change which bits get set, and that is a real behavior risk. A type change keeps every branch and bit exactly where it is. For the same reason, in the presenterPushEnabledBoolean branch I'll only rewrite "dirtyFlags = 0x200L | dirtyFlags" and the 0x100 twin as "dirtyFlags |= …". The result is identical, and it matches the compound style already used for 0x80 and 0x40 just above.

The edge cases are definite assignment and default values. skinNull gets an initializer of false where it used to be 0, so it stays definitely assigned on paths where neither the 0x28 nor the 0x2000 block runs. themeColorMissing keeps its explicit false in both else branches, and Java would reject the later read without the first one. The null-skin path still matters. If skin is null, skinThemeColor stays null and skinNull forces themeColorMissing to true, so the color comes from the resource and intValue() is never called on null. That ordering stays the same. If skin is present but the 0x40 bit is not dirty, themeColorMissing is false and skinThemeColor is re-read under the 0x400 bit before use. That path is untouched too.

Other binding classes carry the same idiom and need the same cleanup so the codebase stays consistent. GoodListBinding has skinIsNull, seatIsNull and themeColorIsNull. ListItemSelectLevelValidTimeBinding and FilmListItemBinding have the long-form dirtyFlags assignments. Any other binding with int-as-boolean flags probably wants the same treatment, and I'll search for "? 1 : 0" and "!= 0" patterns in binding code.

A test should pin down the observable result for the settings screen. With a null skin, the icon view color equals the R.color.skinThemeColor resource. With a skin that has no theme color, it gets the same resource color. With a skin that has a theme color, it gets exactly that color. The push-enabled state should still produce the same text and visibility choices driven by the 0x200/0x100 bits, which a test should check by toggling the presenter's flag and rebinding.